The connection graph code in the drawing package calls accessors that no longer fit the drawing model. It reads edge ends through getFrom/getTo, looks nodes up through findNode, and builds the couple's pair id through a date-formatting helper in the controller. The other drawing classes have moved to getStart/getEnd, getNodeById and the node-prefix pair id. The graph should use the same names, so the package compiles as a whole and every class builds and resolves couple node ids the same way.

ConnectionGraph builds an undirected adjacency map from every edge in the Drawing, adding each end to the other's list. The connectivity search takes the pair id for the start and end nodes from DateFormats.pairId. It seeds its queue with adjacency keys matching that id, adds the node model.findNode returns for the pair id, and later marks the blood node under NodePrefixes.bloodPrefix plus the pair id as visited. The other drawing classes now use edge.getStart/getEnd, getNodeById and NodePrefixes.pairId, so this class is out of step with them. Probably the old names no longer resolve.

The fix is a straight rename with no change in logic. Edges use getStart and getEnd, both node lookups use getNodeById, and the pair id comes from NodePrefixes.pairId, which lets the controller import go. A local wrapper or adapter for the old names would keep two vocabularies alive. Pair ids belong with the node prefixes anyway, because EdgeRouter and TreeLayoutAdjuster build kinship node ids from the same helper now.

The risk is that NodePrefixes.pairId orders or joins the two ids differently from DateFormats.pairId. If it does, seeding and the blood-node lookup would quietly stop matching, and that still needs a check. The null checks around the dup and blood nodes stay as they are. A test should build a small drawing with a pair node and a blood-prefixed node and confirm the search reaches both, whichever of the two persons is passed as start.